The album covers in the song list are not made at the row's own size. Because of that, a row's cover loses the rounded corners that the header cover has. A list cover should be made at the row's cover size, so its corners are clear and rounded, the same as the header.

Today the CoverViewTest job-one test only checks that a row's cover comes from the song's embedded picture. It samples the centre pixel and expects red. It says nothing about the bitmap's size, so a cover made at some other size and then scaled into the row still passes. That matters because the rounding is cut into the bitmap itself. If the bitmap is not made for the row, the rounded corners are probably scaled away or lost, and the test cannot tell.

I want the test to pin down two things about the row's bitmap. Its width should equal the pixel size of the cover_row_size dimension, taken from the activity's resources so it does not hard-code a density. Its top-left pixel should be transparent, which shows a rounded corner is really there. The centre-red check and the header checks stay the same, and I'll widen the test's doc comment to say the list cover is made at the row's size. The loading code that makes row covers still needs a look, to make sure it really asks for that size.